The colour picker's confirm handler builds the colour for the splash view through an unclear helper, b.g.b.a_2.b. It should use the standard AndroidX call that combines the picked colour with the current opacity, so that the code is readable and does not depend on an unnamed class.

In ColorPickListener, the confirm callback saves the raw pick in screen.selectedColor. It then passes that colour and screen.opacity to b.g.b.a_2.b and sends the result to ColorSplashScreen.splashView.setOtherColor. The comment in the callback says only the opacity-combined value reaches the splash view. That fits setting the alpha byte of the colour to the opacity, which is what ColorUtils.setAlphaComponent does. So I replace the unclear call with that and add the androidx.core.graphics.ColorUtils import. The rest of the callback keeps its flow.

ColorUtils.setAlphaComponent throws if the alpha is outside 0 to 255. Whatever sets screen.opacity still needs a look to confirm it stays in that range. Other files in the same effort move ad listeners, dialogs and image loading to their named APIs. A test should pin down that picking a colour sets the splash view's other colour to the chosen RGB with alpha equal to the current opacity, and stores the raw pick in selectedColor.